The activities that extend the generic base binding activity cast the result of getBinding() to their own binding class at every use. They also wrap view arguments in (View) and strings in (CharSequence), and one place casts ServerUtils.servers to ArrayList. The generic parameter already gives each activity its binding type, so these casts are noise. They make the screens harder to read and would hide a real type mismatch. The wanted result is cleaner code with the same behaviour.

Each activity, such as ResultActivity, extends BaseBindingActivity with its own binding type, yet every access is written as ((ResultActivityBinding) this.getBinding()).someView. The same pattern shows up in PrivacyActivity, SettingsActivity and MainActivity, and in helper classes like MainLiveDataObserver, MainClickHandler and NavigationClickHandler that take a MainActivity. Since getBinding() is typed by the generic parameter, the casts are redundant. The extra (View) around toolbar and (CharSequence) around a String are also redundant, because those types already fit the parameters. I expect getBinding() returns the type parameter, but I should confirm that in the base class before relying on it.

My plan is to strip the casts so that the compiler checks the types rather than a runtime cast. I will not add typed accessor methods to each activity. That would duplicate what the generic parameter already provides.

When casts disappear, imports like binding.MainActivityBinding and java.util.ArrayList become unused in some files, so those imports should go as well. The ArrayList cast only compiles away cleanly if ServerUtils.servers is declared as a collection that has iterator(); that needs a look. Behaviour stays the same. ResultActivity still reads MainActivity.isConnected() once to pick the background and the "Connection Succeed" or "Disconnection Succeed" text. Apart from a clean compile, there is little to test. A smoke check could confirm that ResultActivity shows the right background and text for both connection states and that the back button still works.